The location store's permission check calls an unclear helper, `e0.a_2.a`, to ask whether a location permission is granted. Nobody reading it can tell what it does. It should plainly use the standard AndroidX permission check, so the requirement that both coarse and fine location are granted is easy to verify.

Today `hasPermission` calls `e0.a_2.a(context, permission)` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It compares each result to `PackageManager.PERMISSION_GRANTED` and joins them with `&&`. From how it is used, the helper probably does a self-permission check, but its name tells a reader nothing. The same kind of unclear names are being replaced with real library types elsewhere, such as the Retrofit annotations in the notification API. I'll swap in `ContextCompat.checkSelfPermission` and add its import. I'll keep the structure, the `&&` short-circuit and the documented rule that either permission alone returns false.

I'm not writing my own wrapper, because the AndroidX call already covers API-level differences. Other callers of `e0.a_2` still need a look. A test should cover all four grant combinations and check that it returns true only when both permissions are granted.